In the simple date picker bottom sheet, the chosen date can come out invalid or off when the selected day does not exist in the selected month. An example is the 31st with a 30-day month or February. It should always yield a real date. The day wheel should also get the current month's length right on days late in a month.

When the wheels change, the fragment reads year, month and monthDay from the adapters and passes them straight to setDate. If monthDay is 31 and the month has fewer days, the result is probably an invalid date, or one that rolls over into the next month. I plan to clamp monthDay to CalendarUtils.getDaysOfMonth(requireContext(), year, month + 1), matching the 1-based month that helper takes elsewhere. I prefer this over rebuilding the day adapter on every change because it is a small, local fix at the point the date is committed.

Separately, MonthDayAdapter takes the calendar from CalendarUtils.getCalendar and reads YEAR and MONTH to size the wheel. Setting DAY_OF_MONTH to 1 first makes sure that later changes to the month or year on that calendar cannot roll over from a late day. Tests should cover a day of 31 with April, February in leap and non-leap years, and the 31st of a month being the current date.